On the user help screen, tapping the support entry opens the old support page. That entry should now take users to the feedback screen, so help requests go through the feedback flow the app is moving to rather than the outdated support page.

Today UserHelpClickListener handles clicks on the help fragment. For R.id.support_layout it builds an Intent to SupportActivity from fragment.getActivity() and starts it through the fragment. The fix is to point that same Intent at FeedBackActivity and swap the import to match. I keep the variable name supportIntent and the R.id.support_layout case as they are. The layout id still names the entry, and renaming it would spread the change into layouts for no gain. Other cases, such as gamepad_layout, stay untouched.

I still need to confirm that FeedBackActivity exists in cn.tellanor.client.activities and is declared in the manifest, or the click will crash. I should also check whether anything else still launches SupportActivity before I drop it. The account-security screen is separate work and doesn't affect this path. A test should click support_layout and assert that the started Intent's component is FeedBackActivity.